clearSharedSession reaches into the Firebase Sessions shared-session repository through members with unclear names (i, b()) and silently swallows every exception. Nothing in the app calls it, so it can only hide failures. It should fail loudly and plainly instead of appearing to work.

Today clearSharedSession lazily fills the lateinit sharedSessionRepository from FirebaseApp.getInstance() through FirebaseSessionsComponent. It then calls b() only when i is true. Any Exception, including Firebase not being initialized, is caught and dropped, so a caller gets no signal either way. The names i and b are unclear, so I can't say what the call really does or whether it is still correct against the library. No app code calls this function, which leaves us keeping fragile library-internal behaviour for nobody. I could delete the function outright, but something may still reference it by name, so I'd rather keep the signature and make the body throw UnsupportedOperationException, with a short comment saying there is no app caller. Any future caller then fails immediately rather than silently doing nothing.

Once the body no longer touches sharedSessionRepository, that property and the FirebaseApp and FirebaseSessionsComponent imports may go unused. I still need to check whether anything else in the file uses them before removing them. A test should pin down two things. Calling clearSharedSession throws UnsupportedOperationException with the message "library internal copy; no app caller". It does so whether or not Firebase is initialized, since it no longer looks up FirebaseApp at all.